Several methods in DomExplainUtils build a value, store it in a local variable, and then return that variable on the next line. The extra temporaries add noise. Each should return the expression directly, with the same results, so the parsing code reads more cleanly.

In DomExplainUtils, the method that reads the message gets the Document from reader.read and stores request.getRootElement() in a local root that is then returned. The RequestMessage builder assigns new RequestMessage(version, sequence, commandType, command) to requestMessage only to return it. The InventoryReportReq builder does the same with inventoryReportReq, followed by a stray blank line. None of these locals is used anywhere else, so each is a pure "assign then return" that static analysis commonly flags. I will return the expression directly in each of the three places.

I keep the inventoryReportReqParams local, since it is the argument to the constructor and inlining it would hurt readability. Behaviour is unchanged, because a DocumentException from read still propagates the same way. The same pattern probably appears in the toXMLString-style methods of the message classes (document.asXML()) and in formatNum, so those are worth tidying at the same time. Existing parsing tests only need to keep passing. A round-trip check of a RequestMessage and an InventoryReportReq would confirm this.